Activities across the app declare their route paths with several different annotations, some with unclear short names like `b` and `b_2`. Every page should be registered with the single RouteNode annotation so the router finds all pages consistently and the declarations stay readable.

Right now UserNobleExclusiveSettingsActivity registers "/UserNobleExclusiveSettingsActivity" through an annotation imported as `b` from `h.a0.a.a.a`. The name is unclear, and it is only one of several route annotations in use. Others include `b_2`, `PageRoute`, `RoutePath` and a few different `Route` types. Pages tagged with the wrong one probably won't be picked up by whichever processor builds the route table. So I'll switch this activity to `com.luojilab.router.facade.annotation.RouteNode` and do the same in the other activities.

The path string stays exactly the same. Existing callers, such as ActionRouter actions and deep links that open the page by path, should keep working. I'm replacing only the route import, leaving `lib.host.app.common.base.router.ActionRouter` and the other imports alone. I still need to check whether anything else in the project still uses the old `b` annotation, and make sure RouteNode's processor is set up for this module. A good test opens "/UserNobleExclusiveSettingsActivity" through the router and checks that this activity starts.